Notifications are switched on by default for new installs, so users receive push messages they never asked for. Notifications should instead be off until the user enables them in Settings, and the settings screen test should reflect that the switch starts unchecked.

Right now PrefUtils.isNotificationEnabled reads KEY_NOTIFICATIONS with a default of true. Until the user touches the switch, the app treats notifications as enabled. The settings test in ScreensTest relies on this by asserting that switchNotifications starts checked, then turning it off and back on. I'm changing the default to false so notifications are opt-in. That breaks the test's opening assertion. Rather than hardcode "starts unchecked", I want the test to assert that the switch's initial state matches FirebaseMessaging.getInstance().isSubscribed("global"). That keeps the test tied to the real invariant: the UI reflects the subscription.

Because the switch now probably starts off, the test should exercise the transitions in the other order. It first checks that turning the switch on subscribes to "global" and sets the preference true. It then checks that turning it off unsubscribes and sets the preference false. Whether the activity also subscribes on startup under the old default still needs a look, so existing installs get handled consistently.